On the vehicle-in report screen, a failed or errored report request only closes the loading dialog. The user gets no message, and the table and totals from the previous search stay on screen as if they were the new result. When a search returns no rows, the totals panel hides but the old totals keep their values, so they can still reach the printed slip. The printed slip also prints the table's header row as if it were a vehicle type. Failures should be reported clearly, stale data cleared, and the slip should list only real data rows.

Right now `onTotalVehicleInServiceFailure` and `onTotalVehicleInServiceException` only call `dismissLoadingDialog`. Whatever `list`, the recycler adapter and the totals held from the last search stay as they were. `setAdapter` builds a fresh `list`, drops types whose total is "0", and puts a header row first. For a null or empty input it only hides `llTotalDetails`. It leaves `rvPayments` on its old adapter and leaves `totalVehicle`, `totalAmount` and `totalAdvanceAmount` untouched. The doc comment on `setAdapter` says so outright. The print routine walks every entry in `list`, including that header row, so the slip gets a block of header text formatted as a vehicle type.

For the failure paths I want the user to see why nothing changed, and I want the screen to stop showing the previous result. I'll show a red snackbar on `mRelativeLayoutTop`: "Report Not Available" for a server failure and "Report Failed" for an exception. Then I'll call `setAdapter` with an empty list so both paths share the existing empty-state logic rather than clearing things by hand. That means the empty branch of `setAdapter` has to do the whole job. It sets `rvPayments`' adapter to null and resets all three totals to zero. As I understand it, those totals are otherwise zeroed when rows arrive and then added up by `TotalHistoryPaymentAdapter` as it binds each row. I'll update the doc comments on the fields and on `setAdapter` to match. I should confirm that `Color` and `ShowMessage` are imported in this file.

For printing, I'll skip the header by checking it against `list.get(0)`. The header is always inserted first, and this keeps the loop shape unchanged. If `list` is empty the loop body never runs, so `get(0)` is never reached.

A test should check three things. After a failure or an exception, `list` is empty, the totals are zero, `rvPayments` has no adapter, `llTotalDetails` is gone and the right snackbar text appears. A successful search after a failed one still fills the table and totals normally. The printed text never contains the header row as a vehicle entry.